The ad manager's callback interface is named as if it fires when an ad loads, but it is actually invoked when the user clicks an ad. This misleads anyone wiring up or reading listeners. Rename it so its name and method describe a click, across all implementers and callers.

Right now CustomAdManager exposes OnAdLoadedListener with a single onAdLoaded(CustomAd) method, held in the manager's listener field. The only dispatch I know of is in SwipeViewFlipper's touch handling. It looks up the ad in manager.loadedAds for the displayed index and calls listener.onAdLoaded(ad) if a listener is set, so it fires on user interaction, not on load. This listener class opens the market page for ad.url when ad.market is set, and CustomAdListener in MainActivity is probably also a click reaction. The name is simply wrong, which invites someone to hook load-time logic onto it.

I'll rename the interface to OnAdClickListener and the method to onAdClick. The listener field type, both implementers and the SwipeViewFlipper call site all have to change together, or the build breaks. This is a pure rename, so behaviour stays as it is, and the null check at the call site remains. A test should confirm that a click on a displayed ad still invokes the registered listener with that ad. Any other call site or reference to the old names still needs a search before I finish.